In the token authenticator, the response from the token-refresh request sits in a local called `response1`, which says nothing about what it holds. Please give it a descriptive name so the refresh flow is easier to follow, with no change in behaviour.

Inside `authenticate`, a fresh `OkHttpClient` executes the token request, and the result is held in `response1`. That same variable is then checked with `isSuccessful()`, thrown into the `IOException` message on failure, read via `body().string()` to build the `JSONObject`, and finally closed in the `finally` block. The name reads like a leftover scratch variable. It also invites confusion with the `Response` that `authenticate` itself receives for the original call. `tokenHttpResponse` says it is the raw HTTP reply from the token endpoint, and it stays distinct from the parsed `tokenResponse` JSON object right below it.

This is purely a rename, so every use of the old name has to change together: the success check, the exception text, the body read, the null check and the close. Control flow, the "Unexpected code" message and the closing in `finally` stay the same. No new test is needed. Existing authenticator tests, if any, should pass unchanged, and a compile is the main check that no reference is missed.